Saving an order should still reset the order item list filter, persist the settings, and then sync the order being edited. Right now the save task no longer fits the settings accessor and edit session field it relies on, so the order save path breaks.

The call method first creates a fresh SettingsDTO.OrderItemListFilterForOrder and passes it to setOrderItemListFilter on the settings, then saves the settings. The comment says this happens before any sync, even with no edit session. Next it builds an AppDialogs.SyncTask that uses the saving and saved strings, OrderActivity.editSession.model, an OrderRefreshTask and an OrderSaveCallback. The settings accessors now appear to be named per screen, since the sort dialog listener calls setOrderItemListSortForOrder. So the filter setter should probably be setOrderItemListFilterForOrder. The edit session now probably holds the order in a field named order rather than model.

I only point the two references at the current names. The order of steps stays as it is, and so do the refresh task and callback. I don't want a compatibility alias on the settings, because that would leave two names for the same value. I still need to check other callers of the old filter setter and of editSession.model. A test should show that saving stores a default filter and persists it before the sync starts, including when no edit session exists. It should also show that the sync task gets the session's order.